In ResultPathView, the field that holds the animated value is called mCurrentPath. It actually stores a distance along the path that is passed to PathMeasure.getPosTan. The name suggests it holds a Path, which confuses readers, so it should be renamed to say what it holds. Behaviour must not change.

The view keeps an int field, mCurrentPath, that the ValueAnimator update listener sets from getAnimatedValue(). The listener then passes it to pathMeasure.getPosTan to compute currentPosition and calls invalidate(). In onDraw, a value of 0 means "not started yet" and triggers startAnimator(). Otherwise the icon is drawn centred on the computed point. So the field is a distance along the measured path, not a path. Because the class also has Path fields such as mPath1 and mPath2, the current name reads as though it indexes or refers to one of them.

I rename it to mCurrentDistance everywhere it is used: the declaration, the zero check in onDraw, and the assignment and getPosTan call in the listener. It is private, so nothing outside the class should break. A short search for other uses is still worth doing. I keep the logic identical, including the zero-means-start check. No new test is needed beyond confirming the animation still runs and the icon follows the path.